The refresh header and footer defaults in ISettingBaseActivity, and the list base classes that wire up SmartRefreshLayout, use opaque names like b4.d_2, e4.h_2, q, X and U instead of the library's public API. That makes the code unreadable and brittle against the real SmartRefresh artifact. It should use the library's documented types and methods.

Right now ISettingBaseActivity declares setRefreshHeader and setRefreshFooter as returning d_2 and c_2, imported from b4. The bodies already build ClassicsHeader and ClassicsFooter from com.scwang.smart.refresh, so these opaque types are probably just the library's RefreshHeader and RefreshFooter under unclear names. The fix is to change the return types to RefreshHeader and RefreshFooter from com.scwang.smart.refresh.layout.api, and to drop the b4 imports. The Context? parameter and the fact that each call builds a new header stays as it is. ClassicsHeader(context) with a null context still needs a look, but that is not what this task is about.

The same names appear in several other places, and they have to move together or the build breaks. ISettingBaseFragment has the same two functions. The list activity and fragments use h_2 where they mean OnRefreshLoadMoreListener. Those classes also call U, q, X, r and E; these become setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore, setRefreshHeader and setRefreshFooter. isErrorToast also changes from property access to a call in those classes. Overrides in subclasses return RefreshHeader and RefreshFooter too. A compile check is the main test. Beyond that, a test should confirm that the default header and footer are still ClassicsHeader and ClassicsFooter.